The metrics classes still refer to the protobuf types as nested names such as Metrics.MetricDescription.Unit and Metrics.ValueSample. Those types are now only available as flat top-level classes (Metrics$MetricDescription, Metrics$MetricDescription$Unit, Metrics$MetricDescription$ValueType, Metrics$ValueSample). The gauges and counters need to build against these names again, with no change in what they report.

AtomicGauge imports Metrics.MetricDescription and Metrics.ValueSample. Its constructor takes a MetricDescription.Unit and passes MetricDescription.ValueType.GAUGE to the Metric superclass. collectSamples returns a List of ValueSample built with ValueSample.newBuilder(). The logic stays as it is. If dirty is false, it returns an empty list. Otherwise it returns one sample whose double value is value.get() and whose timestamp is TimeSync.getClockMillis(). Only the type names have to move to the flat forms. Java imports cannot rename a type, so I write the full flat name at each use instead of keeping short aliases. KeyedCounter used to get short aliases by importing Unit and ValueType directly. LongAdderGauge, NowMillisMetric, CounterMetric2, KeyedCounterMetric and KeyedCounter need the same rewrite, and so do Metric's constructor and its abstract collectSamples signature.

I still need to check that Metrics$MetricDescription$Unit and Metrics$MetricDescription$ValueType resolve here. This file imports only Metrics$MetricDescription and Metrics$ValueSample, so once the nested names are gone the first import is probably unused. A test should pin down three things: an untouched or cleared gauge yields no sample, a gauge explicitly set to 0 yields one sample, and the described value type is GAUGE.